The volume settings screen, VolumeConfigActivity, gets its presenter from a class named AlarmSoundPresenter2. That presenter handles both alarm sound levels and general volume labels, so the name hides its real job. The presenter should be named after the screen it serves, so the code is easier to read and maintain.

Right now VolumeConfigActivity's createPresenter returns a new AlarmSoundPresenter2. That presenter holds two label sets, alarmSoundLabels (mute, low, middle, high) and volumeLabels (loud, soft, silent), and a useAlarmSoundLevels flag to pick between them. So it is a general volume configuration presenter, and the "2" suffix adds nothing. It also imports its view type from DeviceSettingContract2, which seems to be part of the same unclear naming. I'll rename the class to VolumeConfigPresenter and point its view import at SingleConfigContract.DeviceSettingView. That is a rename, not a refactor into two presenters. The label arrays and the flag stay as they are.

In this activity only the import and the constructor call in createPresenter change. Other places that reference AlarmSoundPresenter2 or DeviceSettingContract2 still need to be checked so nothing is left pointing at the old names. The generic parameter and the BaseSettingPresenter return type stay the same. There is no behaviour to test beyond the build compiling and the volume screen opening with the same labels.